The two interface methods in PojoIndependenceSolver do not say that they implement IIndependenceSolver, and the key lookup uses an old-style null check plus a cast. Tidy this into modern Java so the compiler catches signature drift and the code reads cleanly, with behaviour unchanged.

Right now getKeyForBusinessObject first checks obj for null, then checks it with instanceof BaseElement and returns null if either fails. After that it casts to BaseElement to build a key from System.identityHashCode(obj) and getId(). The key goes into a Caffeine cache with weak values, and only if nothing is cached under it yet. The null check is redundant, because instanceof is already false for null. The cast just repeats the type test. Neither this method nor getBusinessObjectForKey carries @Override, so if IIndependenceSolver's signatures change, nothing flags it.

I'll use a pattern-matching instanceof that binds baseElement directly. That drops both the null test and the explicit cast, and it needs a language level that supports the pattern, which the build probably already targets. I'll also add @Override to both methods. A null argument and a non-BaseElement argument must still return null. The key format must stay the same. A test should pin down those two null cases and check that the same object yields a stable key that resolves back to it.